The Latest screen's fragment does not read as an ordinary AndroidX fragment. It overrides members with unclear short names (E, F, K), fetches its activity and strings through g() and u(), sets the grid's span rule by assigning a field, and refreshes the list through adapter.a.b(). It also implements an image-adapter callback that ImageAdapter2 no longer declares. The fragment should use the standard view-creation, pause and resume hooks and the usual activity, string, span-lookup and notify calls, and match the adapter's tap listener, so it compiles and behaves predictably.

Today LatestFragment builds its view in a method named E, gets its host through g(), reads the ad placement string through u(R.string.fb_native), and refreshes the grid with adapter.a.b(). Its pause and resume hooks are F() and K(). Each one sets a flag E to true, and K() also refreshes the adapter. The span rule is an anonymous GridLayoutManager.c whose f(position) returns 2 when (position + 1) % 9 == 0, and it is stored directly into the manager's N field. Tap handling comes through ImageAdapter2.Callback.startIntent. None of these names explains what it does, and the adapter now declares ImageAdapterListener with handleIntent. The Callback name and startIntent no longer match it, so the fragment is out of step with its adapter.

I'll rename each piece to the framework call it stands for. E becomes onCreateView, g() becomes getActivity(), u() becomes getString(), and adapter.a.b() becomes notifyDataSetChanged(), both in onResume and after a page is appended in the load callback. For the pause and resume hooks, I won't copy "E = true". I'll call super.onPause() and super.onResume() instead, because the fragment base class expects that call and a bare flag write is unclear. In onResume I keep the refresh before the super call so the grid still updates on return. That matters when the viewer changed something, such as favourites.

For the span rule I'll use setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, rather than writing a field. The setter is the supported entry point, and a raw field write may skip whatever the manager does when the lookup changes. The rule stays the same: positions 8, 17, 26 and so on fill both columns, and the rest take one. The ad wrapper is built with NativeAdAdapter.Builder.create(getString(R.string.fb_native), adapter) and an interval of 8 items. The builder's setting is now params.adItemInterval, which NativeAdAdapter reads in its constructor, so builder.config.adInterval has to become that. An ad after every 8 items puts one in every ninth cell, which lines up with the span rule. Both depend on the same "wall_status" preference, so they switch on and off together.

The tap path only changes name. The fragment implements ImageAdapter2.ImageAdapterListener and overrides handleIntent, which still passes the intent to MyApplication.openActivity with the saved activity. ImageAdapter2 calls listener.handleIntent with the viewer intent. The constructor arguments stay the same: the list, the host activity, the listener and the "Latest" title.

Edge cases stay as they are. category must still be set to "latest" before loadCategory and onLoadMore build their URLs. If the load returns a null list, addAll throws inside the try, so the items stay unchanged and no refresh happens. The shared static category and page counters are untouched. Other fragments that implemented the old callback, or used the old builder field, probably need the same renames and still need a look.

A test should check four things. getSpanSize returns 2 at positions 8 and 17 and 1 at positions 0 and 7 when "wall_status" is on, and the adapter is wrapped with an interval of 8. With "wall_status" off, the plain ImageAdapter2 is set. onResume triggers a data-set refresh and does not throw the missing-super error. A tap reaches handleIntent and opens the viewer through MyApplication.openActivity.